The listing screen misbehaves in a few cases. Deleting selected listings isn't announced to the business list observer beforehand. Closing the contextual action bar leaves old selections behind. A previous page-load failure survives a provider change. The empty-coverage retry runs even for listings that don't come from a search. Each of these should reset or behave cleanly.

Today `deleteSelectedListings` loops over `selectedListings` and calls `listingProvider.removeListing` for each one without first telling `businessListObserver`. The observer probably has state that should be prepared before a batch of removals, and it offers `beforeDeleteListing` for that, so I call it once before the loop rather than per item. `onDestroyActionMode` only nulls `contextualActionBarMode`. That leaves `selectedListings` populated when the mode ends by back or done, so the next action bar could start with stale entries. Clearing the set there fixes that whatever way the mode ends.

In the provider refresh path, `pageNumber` is reset to 0 but `pageLoadFailed` is not. A failure on the old provider could stop paging on the new one, so I reset it beside `pageNumber`. The coverage fallback fires when the adapter is empty and `hasCoverageEmpty()` holds, then rebuilds `searchCriteria` and calls `updateProvider`. That only makes sense for a SEARCH provider, so I gate it on `listingProvider.getType()`. Tests should check that the selection is empty after the action mode is destroyed, that paging resumes after a provider switch following a failure, and that the coverage retry does not happen for non-search providers.